The test that leaves the app and comes back drives the surface callbacks by hand. On return it skips the size-change callback that a phone sends. The same loops are also copied in the Host setup and shutdown. Leaving and returning should be simulated exactly as on a device, from one place.

In GameTest, the settings test destroys the surface by looping over host.screen.getCallbacks() and calling surfaceDestroyed. It then brings the surface back with a second loop that calls only surfaceCreated, followed by host.settle(). Host's setup already has a fuller version: surfaceCreated, then surfaceChanged with RGBA_8888 and GamePanel's screenWidth and screenHeight, then settle(). Host's end routine has its own surfaceDestroyed loop. So there are three copies, and the test's return path differs from a real one because it never sends surfaceChanged.

I'll move the setup's create-and-change sequence into a Host method that setup calls. I'll also add a matching method for destroying the surface, and the end routine will use it as well. The test then calls these two methods and drops its SurfaceHolder import. The create method throws InterruptedException because it calls settle(), so callers must allow that. The test should keep pinning down the same things: gameThread stops and db is null once the surface goes, and a live gameThread comes back with state 4 and sound still off.